Sorting the list by name (column 2) or by label (column 3) uses one fixed collator. It does not follow the language the user has chosen. Entries in other languages can end up in the wrong order. These columns should sort by the current language's collation rules.

In the comparator inside ShutdownTask, column 2 compares `getName((byte) 0)` and column 3 compares labels through `RenderContext.compareStrings`. Both pass `CollatingGlyphRenderer.collator`, a single shared collator that does not depend on the active language. The "-" label still counts as empty and goes first or last according to `emptyFirst`. In column 3, I'm only changing how two non-empty labels are ordered. I'll give `RenderContext` a `compareStrings` overload that takes a `Language`. It builds a `java.text.Collator` from `language.getLocale(0)`, so both call sites can pass `Language.currentLanguage`. Taking the live language on each call means a language switch takes effect without resetting any cached collator.

This creates a new Collator on every comparison, which may be slow on large lists. Caching it per locale can come later. I still need to check whether anything else uses `CollatingGlyphRenderer.collator`. A test should sort names containing accented or locale-specific characters under two languages and confirm the order changes. It should also confirm that "-" labels still go first or last according to `emptyFirst`.